When the server answers an app request with JSON that lacks a field the app expects, the app does not reliably tell the caller. The reply needs to reach the request's error callback as a parse error, so screens can stop loading and show a failure instead of hanging or crashing. This covers the client-upgrade check and the other request types in the app.

Each request class probably reads named keys straight from the reply JSON. A missing key then throws somewhere in that reading. The exception may escape, or it may never turn into the error callback that the screen relies on. BaseRequest already has a PARSE_ERROR code, so the natural outcome is that every request routes a failed key lookup to that code. The alternative would be to guard each key in each request class. That route is scattered and easy to miss, so the handling probably belongs in the shared base path, and I still need to check how BaseRequest currently dispatches parse failures.

For the tests I rely on a shared helper, errorFor, in StartTest. It builds a request with a callback and feeds it a canned reply body, then returns the error code that reaches the callback. In the chains tests I check that ClientUpgradeRequest, built with the Robolectric application context and id 10, reports BaseRequest.PARSE_ERROR for an empty object "{}". Sibling tests cover the home, account, query, things and entry-exit requests in the same way. Edge cases are a list whose element lacks keys, such as "[{}]" for HomeRequest, and a reply that carries a "result":"success" but nothing else. The test should pin down the exact PARSE_ERROR code, not merely that some error happened.